Filtering income by separate year, month and day values (and, in the hourly variant, an hour too) does not return the transactions that were processed at that time. The date fields seem to reach the calendar comparison helpers in the wrong roles. These filters should return exactly the positive-amount transactions processed on the given date, or date and hour.

Both income filters in TransactionFilter build a GregorianCalendar from each transaction's processing date. They then call CalendarManager.isSameDate with year, month, day and isSameDateTime with year, month, day, hour. The helpers expect day, month, year, with the hour first for isSameDateTime. The new isSameDate overload in CalendarManager confirms this order, since it forwards DAY_OF_MONTH, MONTH and YEAR. Every argument is an int, so the compiler accepts the swapped order. With a year sitting in the day slot, these filters probably match almost nothing.

I could reorder the helpers' parameters, but TransactionFilters2 is moving to the same day, month, year order, so I fix the call sites here instead. I will note in a comment that the month is zero-based, as in Calendar. Callers probably already pass it that way, but that still needs a look. A test should use a positive transaction on a known date and hour with a zero-based month. It should check that the transaction is returned, and that a negative amount, a different day and a different hour are each excluded.